The app no longer builds against the current Google Mobile Ads SDK and the Volley fork it now depends on. The ad listeners in the recipe detail screen and the other list screens still override the old integer-based failure callback, so the override no longer matches. The NetworkImageView and OnCompleteListener imports still point at the old Volley package. Separately, the Aller_Light typeface should stop being applied to labels, hints and search fields across fragments. The goal is a clean build on the updated dependencies, with ad failures still hiding their containers and no Aller_Light styling left.

In this fragment, two ad views are wired up in code. `mAdView` gets an anonymous `AdListener` whose `onAdFailedToLoad(int errorCode)` hides `rlAdKayitContainer` and stops and hides `progressBarAds`. `mAdViewTop` gets one that hides `rlAdKayitContainerTop`. Both bodies then call `super.onAdFailedToLoad(errorCode)`. The updated ads SDK reports failures through `onAdFailedToLoad(LoadAdError)`. With the int signature, `@Override` probably fails to compile. Even if it compiled, the SDK would not invoke it, so failed ads would leave empty containers and a spinning progress bar.

I'll change the parameter type to `LoadAdError` and import `com.google.android.gms.ads.LoadAdError`. I'll keep the name `errorCode` so each body and its `super` call stay as they are. The visibility handling doesn't change. I'll make the same edit in FragmentKayitListele, FragmentKayitListeleViewPager and FragmentTarifDefteri.

The `NetworkImageView` and `OnCompleteListener` imports move from `com.android.volley.toolbox` to `com.android.volleynyt.toolbox`. I'm assuming the image library now lives under that package and the class names and APIs are the same. I still need to check that every `OnCompleteListener` usage matches the new package's interface. The same import move is needed in several other adapters and activities.

In `setFonts`, I'll stop applying `Aller_Light` to `tvAuthorName`, `tvKacKisilik`, `tvHazirlama`, `tvPisirme`, `tvYorumYok` and `tvResimYok`. Those views fall back to whatever the layout or theme gives them. The NeoSans assignments stay. I'll remove the same calls in the other fragments: the `etSearch` calls, the FragmentTarifYayinaGonder preview labels and the FragmentMainBugunNePisirsem date labels. I'm deliberately not redefining `Aller_Light`. Whether the field itself can go from the base class still needs a look, and every remaining reference has to be gone before it does.

To test, I'll trigger an ad load failure with an invalid unit or no network. Both containers should become GONE, and the bottom progress bar should stop and hide. A normal load should still show the ads. I'll also open a recipe detail screen to confirm that NetworkImageView images and their completion callbacks still work. Finally, I'll check that the restyled labels render legibly without the light font.